When the application starts, it parses attr.xml and area.xml from the assets to build its attribute and area lookup maps. The input streams it opens for these files are never closed, so every launch leaks two asset handles. The streams should be released once parsing ends, whether parsing succeeds or fails, and the maps should be built the same way as now.

Right now initAttrMap and initAreaMap each call getAssets().open(...) inline and hand the result straight to setInput on a pull parser, inside a plain try. Nothing keeps a reference to the stream, so nothing can close it. A parser exception only reaches the catch and leaves the stream open, and so does a normal finish. XmlPullParser does not close its input for us. So the fix has to be at the point where the stream is opened.

I'll open each asset as an InputStream in a try-with-resources header and pass that variable to setInput. That closes the stream on every exit path and keeps the existing catch handling where it is. A manual finally with a null check would also work, but it is more noise for the same result. The parsing loops and the map building stay as they are. I'll add the java.io.InputStream import. A failure in close is thrown from the try, so the existing catch probably handles it. That catch still needs a look. Other places that open streams the same way, such as decoding the cropped avatar in UserInfoFragment, get the same treatment. A test should check that both maps still fill correctly from the assets.